The home screen's "new" tab lets a user pull its video list down from the top to refresh it, but our tests never exercise that gesture. The existing tests cover opening the tabs and tapping a card to start the live player, so a broken pull-to-refresh wiring could ship unnoticed. We want a test that performs a real downward drag on the new tab's list, the way a finger would. It should check that this causes exactly one more request for the list, and that the request asks for the first page again.

The test class already opens each home tab through openTab, waits on network traffic with waitFor and request(...), and records every HttpUrl the app asks for in the asked list. A neighbouring test taps a card in the new tab and checks that LiveVideoPlayerActivity is started. Nothing drives the refresh gesture on VideoNewFra. The new test should first wait until the first /live/homepageNew request has been made, isRequesting is false and a card exists in recyclerView. Then it counts how many times that path has been asked, pulls, and expects exactly one more ask.

I don't want to call the refresh listener directly, or reach for the refresh layout's setRefreshing. Doing so would skip the part most likely to break: whether a touch on the list actually gets to the refreshing parent. So I synthesize MotionEvents and send them to the root view. The finger goes down an eighth of the way into the list and drags down half the list's height in ten moves, 20 ms apart, then lifts at 240 ms. Coordinates come from getLocationInWindow so the dispatch is correct through the whole window. With the list at its top, the parent should intercept the drag.

The hard part is what happens after the finger lifts. The spinner slides to its resting place with a view Animation, and the refresh listener probably fires only from that animation's end callback. Robolectric fakes view animations by default, so I turn on ShadowView.setUseRealViewAnimations(true). I also have to put it back to false in a finally block so other tests are unaffected. Real view animations advance only when the view tree is drawn, and they read the frame time from the attach info's drawing time, which nothing updates in a test. So drawFrame sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, then draws the root into a Canvas backed by a window-sized bitmap. A reflection failure becomes an AssertionError, so the cause is visible rather than a silent timeout.

I draw a frame inside the waitFor predicate. That way each poll both advances time, as the loop runs, and renders the frame at that time, until the ask count rises. Drawing before the clock moves would leave the animation stuck at its start. The bitmap is created once, outside the loop.

For the assertions, the count must be exactly asks + 1. More than one would mean a double refresh, which is a real bug worth catching. The last recorded /live/homepageNew URL must have page_index equal to "1". A refresh that sent the next page index would look like success by count alone. A small asks(path) helper counts matching encodedPath entries in asked, and I reuse it for both the wait and the final check.

There are edge cases. The window must have a nonzero size for createBitmap, which should hold once the activity has been laid out by the time a card is visible. If the drag distance were too short for the refresh threshold, the test would just time out in waitFor, so half the list height gives a generous margin. No production code needs to change; the imports for Bitmap, Canvas, SystemClock, MotionEvent, ShadowView and Field come with the test.